The field and card-image composables in FieldLambda still depend on the project's own wrappers for clipping, borders, measure policies and image scaling, and they still take the places request through the old PlacesState type. The rest of the screen code now uses the standard Compose APIs and a different request type, so this class no longer lines up with its callers and callees. I want FieldLambda to use the standard Compose clip, border and content-scale APIs and the request type that PlacesMode.image now expects, with no visible change: same rounded border, padding, centring and loading and error behaviour.

FieldLambda has three variants. The two text-field variants build a modifier chain: fill, clip to a rounded shape of radius 5, background colour, a 1-wide border in the same rounded shape, then padding of 15. That chain wraps a centre-start outer box with a top-start inner box stacked inside it. The third variant, variant 2, is the card image body. It draws a centred box with the background colour and calls PlacesMode.image with the request held in data, a fill modifier, a loading slot, an error slot built from the StateValue in extra, centre alignment and a scale. Today the clip goes through drawing.Clipping, the border through ScreenComposablesKt.border, the box policies are typed as MeasureRule, the scale comes from ScaleOptions.defaultScale, and the request is typed and cast as PlacesState.

The problem is type drift. BoxComposable.measurePolicy and PlacesMode.image probably now use other types: a policy type named I0.S and a request type named Y2.i. Both names are unclear, but they are what those APIs take. The local wrappers duplicate what Compose already offers, so keeping them means mixing two sets of types in one modifier chain. I plan to switch to androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.BorderKt.border. I will keep the argument order and values exactly as they are, so the clip, background and border still share radius 5, and the padding still comes after the border and insets the content.

I considered adding adapters around the old types instead, but that would keep the wrappers alive for one class. The call sites already pass the same shape and colour arguments the Compose functions take, so a direct swap is the smaller change. For the measure policy I only change the declared type of outerPolicy, innerPolicy and policy. The call to BoxComposable.measurePolicy with the same alignment and false flag stays as is.

The image branch needs the most care. I will replace ScaleOptions.defaultScale with ContentScale.Fit, which is Compose's default for images and probably what defaultScale meant, though I still need to check that the old default really was fit and not crop. The loading slot moves to a different composable on PickerComposableCache. I need to confirm it draws the same placeholder, probably an empty one, so the image does not flash differently while it loads. The cast of data and the constructor parameter both become Y2.i. The error slot still casts extra to StateValue, so only objects built by the variant-2 constructor work in this branch, as before. The doc comments still say PlacesState and should be reworded to match.

Other places have to move together. Every caller that builds a FieldLambda with the four-argument constructor must now pass the new request type. PickerComposableCache must expose the slot I reference. The PlacesState import goes away, so nothing else in this class should still refer to that type by code. The unused MeasureRule, ImageScale and ScaleOptions imports go as well.

A test should render both field variants and check a 1-wide border with corner radius 5, the background clipped to that shape, and the text inset by 15 inside the border and drawn over the hint. For the image variant it should check that the image fills a centred box with fit scaling, that the loading placeholder shows while loading, and that on failure the error content appears using the border colour and the StateValue that was passed in.